The internal owner getters in our ARRef implementation classes, covering the software-composition, component-prototype, port-prototype and data-element-prototype refs among others, cast the resolved owner to a specific owner interface just before returning it. These getters are declared to return Object, so the casts add nothing. They clutter the code, keep dependencies on many interfaces, and can throw a ClassCastException if the resolved owner has an unexpected type. Please clean this up so each internal getter returns the owner as it is, while keeping its signature and its null and read-access behaviour the same.

Each internal owner getter in this class follows the same shape. It reads `_mdfElementOwner`. If that holds an `MDFRamcProxy`, it resolves it through `resolve(this, <RELATION_INFO>)` and stores the result back. Then it checks that the owner is non-null and that `hasReadAccess(<RELATION_INFO>, _mdfElementOwner, true)` passes. Only then does it return the owner, after casting it to the relation's interface type, for example `MIServiceConnectorPrototypeApplicationPort`, `MIPncMappingVfc` or `MISwcToSwcSignalDataElement`. Some methods spell the type fully qualified and some wrap it in extra parentheses. The logic is the same in all of them.

These are the internal getters, and as the sibling classes note, they are declared to return Object. The value is widened straight back to Object at the return, so the cast does no work for the caller. At runtime it still emits a checkcast. If a proxy resolves to something of a different type, the getter throws ClassCastException instead of handing back what it found. The casts are also why the class needs imports or qualified names for a long list of owner interfaces.

I will drop the cast and return `_mdfElementOwner` directly. In the method that refers to the field as `this._mdfElementOwner`, I return that. The other option the code suggests is to narrow each internal getter's return type to the specific interface. I reject that because it changes public signatures. The typed public getters already exist for callers who want the specific type, and the internal ones are probably used generically. Suppressing the warnings would leave the runtime check and the clutter in place. Removing the cast compiles only because the return type accepts the field's static type. The field is assigned from `resolve(...)` and, in one place, through an explicit `(Object)` cast, so it is probably Object.

On edge cases, the null and read-access guards stay exactly as they are. An unset owner, a proxy that resolves to null, or a denied read still gives null. In the component-clustering method, the `if` is followed by a brace on the next line, with inconsistent indentation. In the separated-component method, the guard returns null early and the final return follows it. In the sender-receiver-to-signal-group method, `hasReadAccess` is checked without an explicit null test, since the null check happens earlier in that method. I will not restructure any of these. Only the return expression changes. The one behaviour change is the intended one: an owner of an unexpected type is now returned rather than causing an exception.

The same pattern is in the sibling ARRef implementations: `MComponentPrototypeARRefImpl`, `MPortPrototypeARRefImpl`, `MDataElementPrototypeARRefImpl` and others. I will apply the same edit there so the classes stay consistent. Afterwards I need to check each file for imports of owner interfaces that are now unused and remove them. Some are probably still needed by the typed public getters or setters, so I will remove only those the compiler or IDE reports as unused.

A test should check, for a few representative relations, that the internal getter returns the exact same instance that was set as owner, including when it starts as an `MDFRamcProxy` and has to be resolved. It should return null when no owner is set, and null when `hasReadAccess` denies the read. It is also worth confirming that the typed public getter and the internal getter still return the same object, so the cleanup has not drifted the two apart.